The dialogs in the common library get their style, layout and view ids through the ResourceIds wrapper. That includes the transform confirmation, repeat order, update, coupon, explain and version update dialogs. It adds a layer of indirection with odd nested names such as Layout2. It also means every new dialog has to wait until its resources are mirrored there. These dialogs should reference the library's resources directly, and they should look and behave exactly as they do today.

In TransformEnsureDialog, the constructor passes ResourceIds.Style.NoBgDialogStyle to BaseDialog. initWindow inflates Layout2.dialog_transform_ensure, and bindViews finds tv_amount, iv_bank, tv_bank, btn_continue and btn_cancel through the imported Id class. None of this is wrong at runtime. It does tie the dialog to ResourceIds, which probably has to be kept in sync by hand with the real resources. The R class in com.sollenex.fund.commonlib already carries the same style, layout and ids.

The fix is to import com.sollenex.fund.commonlib.R and use R.style.NoBgDialogStyle, R.layout.dialog_transform_ensure and R.id.* in place of the three ResourceIds imports. I prefer plain qualified R references over static imports of nested R classes. Static imports would mirror the Id/Layout2 pattern and hide which resource type is meant. The rest of the logic stays the same: the non-null comment about channel being dereferenced, the text assignment and the listeners. The same swap applies to RepeatOrderDialog, UpdateDialog, CouponDialog, ExplainDialog and VersionUpdateDialog, and likely to other dialogs. Names with odd spellings, such as explain_dialog_defalt and explain_card_detault_item, keep their existing spelling so they still resolve. After that, I still need to check whether anything else uses ResourceIds before anyone considers dropping it.

The compiler catches most mistakes here, because a missing R entry fails the build. A test should still construct each dialog with an Activity and check that the content view inflates and every bound view is non-null. For TransformEnsureDialog, that means the amount and channel name text are set. This confirms the R ids map to views that actually exist in each layout.